On the safe-inspection detail screen, a failed request leaves the loading dialog spinning forever. A reply that cannot be parsed is silently ignored, leaving stale task controls on screen. Failures should end the wait, tidy the screen and tell the user something went wrong.

`onLoadDataRefresh` shows `dialog` once for both loads and relies on whichever parser runs first to dismiss it. `onFailure` only raises the `network_error` toast and never touches the dialog. So when every request fails, nothing ever closes it and the screen stays blocked. Separately, the parser catches `HttpException` and does nothing. A malformed reply therefore leaves `llInspectionD_task` in whatever state it had and the list unrefreshed, with no feedback at all.

I'll dismiss `dialog` in `onFailure` too. If both loads fail, or one fails after the other succeeded, dismiss probably runs on a dialog that is already closed, which I expect to be harmless. In the catch I'll hide the task panel so no actions are offered on data we couldn't read. I'll also call `notifyDataSetChanged` on `commonAdapter` and show `toast_request_unusual` so the user knows the reply was bad. I'll reword the comment in `onLoadDataRefresh` so that replies and failures both dismiss the dialog.

A test should route a null reply for the improve submission. It should assert that the `network_error` toast appears, and that a second submit attempt still works and asks for a picture. That last check relies on the risk dialog forgetting its earlier picture.